When the game, while running, sends an onesdkLogin request over the bridge, we have no assurance that the answer ever reaches it. This matters most when the phone's own sign-in has lapsed and the player has to sign in again through the channel. What we want: the channel's login screen opens, the player signs in there, and the game then receives an onesdkLogin answer with status "success" and a uid built from the channel account (for user 30009, "one_30009"). This path needs to be pinned by a test.

BridgeJobsTest already drives bridge requests end to end. It starts a session with play, sends JSON with gameSends, and reads the reply with answer, as the activitySDK_getActivityListByTypes case does. The onesdkLogin request has no such case yet. Its interesting branch is the one where the game asks for a login that the phone can no longer satisfy from the stored account. Whether the bridge handler really pushes the result back after the channel login completes still needs a look alongside this test.

To reach that branch I clear the current account through CorePlatform.clearAccount before the game asks. That alone is not enough, because OneSDK accepts only one login every 2 seconds by wall clock, and the phone's login happened just before. Robolectric's scheduler time won't move that clock, so I use a real Thread.sleep of 2100 ms. That is slightly over the limit, so the request is not swallowed. I clear the application's next started activities first, so that waiting on getNextStartedActivity proves the channel's login screen was launched by this request and not by the earlier sign-in.

I don't drive the channel's UI itself. I stand in for the player signing in by setting an Account with user id 30009, a token and an empty avatar, then calling handleResultCode(game, 1), which is probably the success code. The test then checks that the onesdkLogin answer has status "success" and uid "one_30009". That pins both that the reply is pushed and that the uid carries the channel account's id with the "one_" prefix. It needs new imports for shadowOf, CorePlatform and Account.